After an auto-closing dialog dismisses itself, the background scheduler thread behind it keeps running, so every dialog leaves a stray thread behind. The scheduler should be released once the dialog closes, and showing the dialog again must still work.

Right now the dialog is shown and a countdown runner is scheduled on `executor` after `initialDelay` milliseconds. The closing runner calls `dialog.dismiss()` from the executor thread. Nothing ever shuts `executor` down, so its worker thread lives on after the dialog is gone. I plan to call `executor.shutdown()` right after `dismiss()`. That alone would break reuse, though. A later show or reschedule would call `schedule` on a shut-down executor and get a RejectedExecutionException. So I am moving both scheduling calls into one private synchronized `schedule` helper. It replaces the executor with `Executors.newSingleThreadScheduledExecutor()` when `isShutdown()` is true.

The shutdown happens on the executor's own thread and scheduling happens on the caller's thread. Both therefore lock on `AutoCloseDialog.this`, so a schedule cannot slip in between the check and the shutdown. The `executor` field probably has to be non-final, and the `Executors` import needs checking. A test should check that the executor is shut down after the auto-close. It should also check that a second show schedules and closes without throwing.